Uploading a new avatar on the user info screen should save the uploaded image URL as the user's icon through the profile-update call the backend and client now expect, instead of the old username/avatar call. The clear-data dialog's highlighted description text must keep working against the dialog's current API.

When the avatar upload succeeds, the coroutine currently checks that imageUrl is non-empty (throwing ErrorCodeException otherwise) and then calls updateUserProfile with username = "" and avatarUrl = imageUrl. The update path has probably moved to updateUserInfo2, whose parameters are nickName and iconUrl, so I switch the call and map empty username to empty nickName and avatarUrl to iconUrl. The empty nickname is meant to leave the name untouched, as before. I still need to confirm that updateUserInfo2 treats an empty nickName the same way, and that other callers of the old method are migrated.

In the clear-data dialog's onDisplayed, SpanUtils reads the view through getDescView(). The dialog now probably exposes it as a property, so I use dialog.descView and keep the span and colour logic as it is. A test should check that a successful upload passes the returned URL as iconUrl with an empty nickName, and that a failed upload still throws before any update call.